The favorites store and the classes around it are hard to read. The method that adds or removes a favorite is called save, yet its own comment says it toggles: it inserts when the program is absent and removes it when present. Callers reading "save" would expect it to only ever add. Helpers also carry throwaway temporaries, vague names like temp and tLink, and a redundant ternary returning true or false. I want names that say what the code does and bodies without needless temporaries, with behaviour left exactly as it is. Clearer names lower the risk of misuse.

In FavoriteStore, save(Program) looks up the row with findIdByTvId(program.getCode()) and inserts when the result is -1; the comment already describes this as a toggle. The name is the real problem, so I rename it to toggle. That is a public signature change, so every caller of save on FavoriteStore has to be updated in the same change. I still need to search the project for those call sites, since a missed one stops the build. I keep the body untouched so the insert and remove paths behave as before.

The rest is behaviour-preserving tidying. In insert, the Long lastId temporary only feeds the return, so I return database.insert directly. In join, temp becomes joined and tLink becomes link; the buffer logic and its comment about delete clamping the end (for ["a","b"] giving "a###b") stay as they are. The list read returns readChannels(cursor) directly, the lookup that fetches links returns join(links) directly, the JsonStore read passes the "DataBaseListTV" key inline instead of through a local named table, and deleteByTvId returns row > 0 instead of the ternary. None of these changes an expression's value or evaluation order. The one thing to confirm is that no inlined temporary was used again further down a method.

The same pass goes over nearby classes so naming stays consistent. JsonStore's url parameters become key, and findIdByUrl becomes findIdByKey, because the stored keys are fixed names such as "DataBaseSettingApp". ScheduleAdapter and ListTVFragment get descriptive names, and ListTVFragment loses an unused HashMap of parameters and its import. Since the intent is a rename without behaviour change, tests should pin down that toggle adds a missing program and removes a present one. They should also check that join gives "" for an empty list and "a###b" for ["a","b"], and that deleteByTvId returns true only when a row was deleted.